In the mini poker panel, when a multi-reel spin returns with a message and some reels are still interactive, only the last pending reel's result is applied, and earlier reels are never updated. A stale pending result can also be applied again on a later spin. All spun reels should show their results, and each credit update should happen only once.

In the response handler, the branch depends on which reel is still interactive. If reelOne is interactive, onSpinResult is called for resultOne. If reelTwo is interactive, it is called only for resultTwo, and if reelThree is interactive, only for resultThree. When two or three reels were spinning, the earlier reels never get their result and probably stay stuck or unresolved. The fix is to apply results in order, all of them up to the current reel, so the reelTwo branch also applies resultOne and the reelThree branch applies resultOne and resultTwo. I keep the existing if/else structure rather than restructuring it into a loop, to keep the change small.

Separately, the reset path copies pendingResult.getRealMoney() into creditBalance and the GameState balance, refreshes BalancePanel, and then leaves pendingResult set. I clear it right after the refresh so the same balance is not applied again. A test should spin several reels, then check that every reel receives its result and that the balance is set once.